The settings writers, including the one that stores the data download limit, still go through a home-grown mutable preferences type and key class. The settings store is meant to run on the androidx DataStore preferences library, and these writers should edit the library's mutable preferences directly. Stored values and keys must behave exactly as they do now.

IntPreferenceWriter is a suspend lambda. Its invoke casts the first argument to MutablePrefs, builds a fresh instance through create, and returns Unit. invokeSuspend checks the result for failure, then sets AppSettings.dataDownloadLimitKey on the receiver to the boxed Integer value. The only thing tying it to the old API is the MutablePrefs type, in the import and in the two casts. AppSettings is moving its keys to Preferences.Key and its store to androidx's DataStore. Once that happens, the receiver handed to this lambda is probably a MutablePreferences, and the old cast would fail at runtime. Swapping the type is enough here. The call shape is the same set(key, value), so I leave the logic alone and don't wrap it in an adapter.

The boolean writers and TestResultPreferenceWriter need the same swap. The edge case is the type of the boxed Integer. The key has to be an int key, not a long key, or the read side will likely mismatch. A test should write a limit and read it back as an int through dataDownloadLimitKey.